Wherever the client session id from VideoGoNetSDK.getSessionId() is stored, it goes under a name that hides what it is. In this class and in several others it is called localKey (or localkey). In the real-play controller it is called deviceId, and a comment there calls it "the local key". Readers take it for some key or for a device identifier, when it is the session id passed as the client session to CAS calls, playback init and alarm picture URLs. The name should say it is the session id everywhere it is read, with no change in behaviour.

In the month search, the code reads the value once from VideoGoNetSDK.getSessionId() into a local called localKey. It passes that value to fillOperationCode, to serchRecordByMounth, and again on the retry after error 380042 or 380003, where the cached operationCode and encryptKey are cleared and fetched again. Inside fillOperationCode the parameter is also called localKey and goes into getDevOperationCodeEx, which is tried up to three times, stopping at the first success. The same value has other names in other places: localkey in PlayUtils, where it becomes initParam.szClientSession, and deviceId in RealPlayerCtrl, where it goes into getDevOperationCodeEx, displayCtrl and ptzCtrl.

The value is the same in every case. The trouble is only the names. "localKey" sounds like a stored secret. "deviceId" in RealPlayerCtrl is worse, because the same method also deals with device serials. I want one name, sessionId, that matches the getter. I will rename only locals and the parameter of the private static fillOperationCode, so no caller outside the class is affected. I will leave the SDK method names alone, including the misspelled serchRecordByMounth, since those are outside the scope of this cleanup.

What else has to change: QueryHistoryLocalListAsyncTask, RealPlayerCtrl, AlarmPicUrlManager and PlayUtils get the same rename. The RealPlayerCtrl comment that calls it "the local key" is updated to say "session id". In AlarmPicUrlManager there is already a local called session, which is the value after the url-encoding step. I have to keep it separate from the new sessionId and make sure the "&session=" + session + sessionId concatenation still reads the right variable in both methods. In PlayUtils the empty-value fallback to "NULL" has to apply to the renamed variable so szClientSession gets the same result. For each new sessionId I should check that nothing else by that name is already in scope, such as a field, where the new local would shadow it. A project-wide search for localKey and localkey should show whether any spots remain in the files I'm not touching.

Nothing in the logic changes, so a test should pin down sameness. The value passed to getDevOperationCodeEx, serchRecordByMounth (both the first call and the retry), serchRecordFileEx, displayCtrl, ptzCtrl and szClientSession should equal what getSessionId() returns. The alarm picture URLs built before and after the rename should be identical for the same inputs.